The record that holds the assembled display rows and the auto-collapse limit is named `AgentRun3`. The name is unclear. It says nothing about what the record is, and the trailing number suggests a draft or a version rather than a concept. The builder, the output view and the tests all refer to it, so the confusing name spreads through the rendering code. It should be renamed to describe what it actually represents: the display model produced by `DisplayModelBuilder`. That makes the code easier to read and navigate. Behaviour must not change.

Today `DisplayModelBuilder.buildModel` and `buildModelWithOptions` take an optional previous `AgentRun3` and return a new one. They carry over each previous row's expansion state by id, then call `assembleRows`. That method returns an `AgentRun3` built from the raw rows and the clamped auto-collapse limit, or an empty one when there are no raw rows. The record itself only wraps a list of `DisplayRow` plus an int `limit`. It is a display model in every sense, so the builder's name and the record's name don't match.

I'll rename the record to `DisplayModel`, moving it to a matching file, and update every reference. In this class that covers the return and parameter types of `buildModel`, `buildModelWithOptions` and `assembleRows`, the local `result`, and both constructor calls. I'm keeping the rename purely mechanical. I'm not restructuring the record or merging it into the builder, because other code depends on its `rows()`/`limit()` accessors and `getRows()`. Only its name is the problem.

The other places that have to follow are the ones I know of. `OutputView` uses it in its `model` field and its empty default, in `rebuild`, in `getModel`, and when it recreates the model after toggling expansions. `DisplayModelTest` uses it in its locals, in its `ids` helper, and where it passes a hand-built previous model. Other files probably reference the old name too, and a project-wide search for `AgentRun3` should turn up nothing afterward. The compiler will catch any stragglers. The existing tests should pass unchanged apart from the type names. They already cover grouping versus separate tool rows, collapse past the line limit, a limit of 0 keeping rows expanded, and expansion carried over from a previous model, and that is enough to show behaviour is preserved.